When the GoGolf unit reconnects over Bluetooth, the app forgets it. The receiver for ACL events clears the stored device name and address on connect as well as on disconnect. After a disconnect and reconnect, Preferences says no device is recorded even though the unit is back. The connect event for the GoGolf unit should record its name and address, and other devices connecting should leave the stored record alone.

In BluetoothEventsReceiver, the ACL_CONNECTED branch takes the device from EXTRA_DEVICE. If its name matches R.string.deviceName, ignoring case, it writes empty strings to CONNECTED_DEVICE_NAME and CONNECTED_DEVICE_ADDRESS, which is the same thing the disconnect path does. The comment says the timer services' profile listeners are what fill these values in, but those listeners run when the service starts. A reconnect while the service is running therefore leaves the record blank. The fix is to write the device's getName() and getAddress() in that branch, so the receiver stores the same values the profile listeners would. I keep the name check as it is, so a car kit or any other device connecting does not overwrite the stored unit.

One edge case stays unchanged: getName() can return null, and the equalsIgnoreCase call would then throw. I'm not changing that here. The class Javadoc and the inline comment need rewording to describe storing on connect and blanking on disconnect.

A test should cover these steps: start with the unit stored, broadcast a disconnect and expect empty strings, then broadcast a connect and expect "GoGolf" and its address back. A second test should check that a non-matching device connecting leaves the stored unit untouched.